The login screen's server callbacks now live in their own handler classes outside the activity, and they cannot reach the entered username and password or trigger login and role-based navigation. Login should also use the same device-aware login call as the welcome screen's auto-login. The pre-login phone check should use the same registration lookup as password recovery, so the two stay consistent.

Right now `NewLoginActivity.login()` Base64-encodes the password and calls `ExpressApi.login` with the version name before `AppContext.clientId`. The phone validation path calls `ExpressApi.validatePhone`. The new handlers in the `unnamed` package, `LoginResponseHandler` and `ValidatePhoneHandler`, need to read `username` and `password` and call `login()` and `navigateByRole()`. Those members belong to the activity and are not reachable from that package. I'll add small static accessors that take the activity instance, one for each field and method the handlers use. I'll also add accessors for `enterMainAfterCheck` and `enterMainAfterRegister`, which other callbacks probably need. This follows the pattern `WelcomeActivity` already uses for `LegacyLoginCallback`, and it leaves the fields and methods themselves as they are.

For login I'll switch to `ExpressApi.loginWithDevice`. Its parameter order puts the device identifier before the app version, the same order `WelcomeActivity` uses, so I have to swap the two arguments rather than just rename the call. I'll pass `AppContext.clientId` as the device value. `WelcomeActivity` passes `AppContext.getAndroidId()` in that slot, so whether the two should match still needs a look. For validation I'll call `validatePhoneForRegister`, which `FindPasswordActivityNew` now uses too. A test should check three things: the device id and version go into the right positions, validation goes through the registration lookup, and a successful login response fills `User.LOGIN_ID` and `User.LOGIN_PWD` from the activity's entered values.